The credit item presenter on the credit page still reaches cloud config, the check-in and feed response types, and the shared credit countdown through unclear names. Their fields also read as meaningless accessors, such as FocusHyphenDissenting() on a response. The sibling card presenters have already moved to the readable credit and config APIs, so this presenter no longer matches them and is hard to follow. Bring it in line with the readable names so the check-in button logic and feed handling can be read directly. What users see must not change.

Today the presenter builds its description from com.global.indiatalk.common.cloud.IoAcceptSimplified_2.JalviTec().EtherLegiblePrediction().getCreditFeed(). It also watches two LiveData streams. The feed-status stream carries ApiResult<EtherLegiblePrediction_2>. It drops results whose EtherLegiblePrediction() is false. When the date read from the payload is empty, it shows the active button and returns early. When IoAcceptSimplified_2.OnceSpatialEnvironmental().SolbeRa accepts that date under "yyyy-MM-dd", it shows the active button, and otherwise the inactive one. In both of those cases it then pokes DordaTor_2.FocusHyphenDissenting().DordaTor(). The feed stream carries ApiResult<EvraVex.FocusHyphenDissenting_2>. On code 0 it copies two payload fields into feedIndex and feedIds and calls finishRequest. Codes -17 and 7 show no message, another branch toasts credit_server_error, and every path ends with the same DordaTor() poke.

The trouble is that none of those names say what they are. The date field is read through FocusHyphenDissenting().FocusHyphenDissenting(), and the index and id list through PriceCoursePremature() and IoAcceptSimplified(). The sibling presenters now use readable names. CreditCardTwoPresenter extends BaseCreditPresenter, uses bindDescription and release, and goes through CreditTimerHub.getInstance() and CloudConfigManager.getInstance().getConfig(). The credit manager also works with CreditContinueInfo and CreditListInfo for these two answers. So I map this presenter onto the same vocabulary. The response types become CreditContinueInfo and CreditListInfo, and the payload accessors become getLastSignDate, getContinueCount and getCreditList. Config is read through CloudConfigManager, and the trailing poke becomes CreditTimerHub.getInstance().refreshFeedStatus().

I keep the scope narrow on purpose. The wrapper accessors on ApiResult still carry unclear names: EtherLegiblePrediction(), FocusHyphenDissenting() and PriceCoursePremature(). That class is shared base-network code and probably has many callers, so renaming it belongs in its own change. The same goes for IoAcceptSimplified_2.OnceSpatialEnvironmental().SolbeRa. The credit manager class keeps that name, and the unqualified reference here probably resolves to it, which I still want to confirm. Touching those here would spread the change across the project without making this file's logic any clearer.

The control flow must stay exactly as it is. The early return on an empty sign date still skips the refresh call, and the false-result drop still skips everything. The switch cases, the toast strings and the position of finishRequest do not move. The only substitutions are equivalent calls. I need to check that getLastSignDate returns a String so TextUtils.isEmpty and SolbeRa still compile. getContinueCount and getCreditList must return the same types that feedIndex and feedIds are declared with. refreshFeedStatus must do what DordaTor() did on the timer hub.

Other edits go with this one. The EvraVex.EtherLegiblePrediction_2 import is replaced by EvraVex.CreditContinueInfo, and com.global.indiatalk.credit.CreditTimerHub gets imported. The feed observer keeps the fully qualified EvraVex.CreditListInfo, so it needs no import. Anywhere else that still refers to DordaTor_2 or the old config accessor needs a look, so the build does not keep two names for one thing.

A test should pin down the feed-status paths. A false result leaves the button alone and does not refresh. An empty last-sign date shows the active button without a refresh. A date SolbeRa accepts shows the active button and refreshes once. Any other date shows the inactive button and refreshes once. For the feed stream, code 0 should set feedIndex and feedIds from the payload and call finishRequest. Every code that reaches the end should refresh the timer hub exactly once. The description should format the cloud config's credit feed value into credit_page_get_credits_message.